Several Java sources in the app, including TypeFactories and LogPrefixKt, call null-check helpers through short, unclear names such as Intrinsics.h, Intrinsics.e, Intrinsics.g and kp0.h. TypeFactories does not even import the Kotlin Intrinsics class. These calls do not match the public API of the Kotlin runtime's kotlin.jvm.internal.Intrinsics, so the code cannot be built or read against the standard library. I want every such call to use the runtime's real, descriptive null-check methods, with the same names and arguments passed in, so the sources compile and each check's intent is clear.

Today every public factory in TypeFactories starts with guard calls. createParameterized, createNullableParameterized, createNullable, createNullableOrFallback, getFactory and create each call Intrinsics.h with the argument and a label such as "clazz", "types" or "it". After SerializersKt.h returns, the two parameterized factories call Intrinsics.e on the serializer list. The file has no import for Intrinsics. Those one-letter method names are unclear, and they are not what kotlin.jvm.internal.Intrinsics exposes, so the calls probably fail to resolve or bind to something unintended. LogPrefixKt goes further and calls an unclear kp0.h.

From how each call is used, the mapping is straightforward. An h call on a method argument with its parameter name is a parameter null check, so it becomes checkNotNullParameter. An e call on a local value with no message is a plain checkNotNull. A g call with a text like "map(...)" or "searchFeed" checks an expression result, so it becomes checkNotNullExpressionValue. I am keeping every argument and label string exactly as it is: "clazz", "types", "it" and "<this>". That way the failure messages still name the same parameter, and no call site changes what it checks. I am not writing hand-rolled null checks or switching to Objects.requireNonNull. Using the runtime's own methods keeps the exception types and message style consistent with the other Kotlin-facing code in the project.

The scope is only the null-check calls. The other short names here, such as SerializersKt.h, SerializersKt.a, SerializersKt.e, CachingKt.b, PlatformKt.l and BuiltinSerializersKt.t, stay as they are. Guessing at them would risk changing behavior. The bodies also stay the same. createNullableOrFallback still builds a PolymorphicSerializer only when no serializer is found and PlatformKt.l holds. getFactory and create still route false and true to the same factories as now.

The same fix is needed across other files: InstrumentSearchRepository, IconVectors, OrderDetailsPresenter and LogPrefixKt all use the short forms. Each needs the kotlin.jvm.internal.Intrinsics import where it is missing. There are probably more call sites elsewhere, so I will search the whole project for the remaining Intrinsics.h, .e and .g calls and for kp0, so that none are left behind.

A test should check that passing null for kClass to createParameterized, createNullable or getFactory throws NullPointerException, and that the message names "clazz" or "it" as before. It should also check that a null types list to create fails on "types". Beyond that, non-null inputs should produce the same serializers as today, and the module should compile against the stock Kotlin runtime.